The staff customer tests no longer match the mock shop data. The customer these tests knew as 王阿姨 is now 周阿姨 in the seeded data, so every assertion that lists, searches for or drills into her fails. This is stale test data, not broken app behaviour. The tests should again check the real behaviour against the current data: the employee's full customer list, the 老顾客 filter, name search, the sub-user view and pull-to-refresh. The suite needs to be green and trustworthy.

In employeeFiltersSearchesAndDrillsIntoCustomers the employee customer screen is expected to show 小明, 小红, 小刚, 小丽, 王阿姨 in that order. The test then types "王" into et_select and expects only 王阿姨. After tapping btn_xjth it expects 小红, 小刚, 王阿姨, 李大爷 under the title 用户-下级用户. The refresh test renames member 1 to 小明明 and pulls down, then expects 小明明 followed by the other four names, ending in 王阿姨. The seed customer now seems to be called 周阿姨. Sibling tests for events and unpaid orders make the same swap, which backs this up. So these hard-coded names are out of date.

I'll replace the name in every expected list and also change the search term to "周". Leaving "王" would probably match nothing and hide whether search still works. I'm keeping exact ordered equality here rather than switching to containsAll, which is how the event list assertion was relaxed. The customer order and membership are what these tests are meant to pin, and those parts of the data didn't change. The 老顾客 expectation of 小明 and 李大爷 is untouched, and so are the counts of 8 around pull-down and push-up.

One edge case: the "周" search only proves filtering if no other customer name contains 周. Among the visible names none does, but the full list has eight entries, so I need to check the rest of the seed data. The events, orders and dealer tests have already been updated for the new data: new event names, a cash-order count taken relative to the starting count, the 待收款 label, and the 活动列表 title prefix.